There is no end-to-end check yet for the J19 journey. In it, a learner who made subtitles for a segment (J18) opens that material. The subtitle card should show their line. "查看完整字幕" should open the full subtitle view. Turning on the floating subtitles should show a window whose text follows video playback, and turning it off should remove the window. The test harness also cannot cover this today, because download results never reach the app's side in tests. That needs fixing so the subtitle card can fill in. This journey should be pinned by a test.

The material detail tests cover the earlier journeys, ending with the check that a reported line is posted as a work with type 1. Nothing drives subtitles through the player or the floating window. The app driver already binds the downloader's SeparateProcessService to a Robolectric-built instance, so downloads can run inside tests.

The snag is the downloader's message flow. In a real app that service lives in its own process. Here it runs in the same JVM, and creating it takes over MessageSnapshotFlow's receiver. So the app side's listener probably never hears that a subtitle file finished, and the tvLittle card stays empty. I could shadow the download library or special-case the app code. But the app behaves correctly in a real process, so the fix belongs in the harness. Right after binding, I hand the flow back with setReceiver(new MessageSnapshotGate()) and add a comment explaining why.

The test needs several pieces of setup. ShadowMediaPlayer needs a media info provider, with a 60000 ms duration, so the video can play. Overlay permission must be granted through ShadowSettings. I also seed a done "subtitles" work of type 2 for source 10, period 1001, with content "[00:01]" plus LINE. The download service posts its answer a little later, so the wait loop idles the main looper 100 ms on each poll, for up to 5000 ms, until tvLittle contains LINE. Tapping "查看完整字幕" should open SubtitleDetailActivity. The LrcView's first line should then be LINE.

The floating part needs some care. Robolectric records started services but does not run them. After clicking ivControlText, I walk getNextStartedService past any other services, such as the downloader, until I reach FloatWindowService. I build that service myself and create it, then assert MyWindowManager.isWindowShowing. Next I press ivPlayVideo and advance the clock 2500 ms, past the 1 s timestamp, with a d.step on either side. tvTip should then read LINE, which shows the text follows the player. Clicking the toggle again should record FloatWindowService as the next stopped service. I destroy the controller myself, and after that the window must no longer be showing. That checks both the teardown and that no window leaks into later tests.

The test must pin down four things. The user's own subtitles reach the card through the real download path. The full view parses the LRC timestamp. Playback time drives the floating text. Toggling starts and then stops the service, with the window shown and then removed.